Player entities always render in their bare base pose. The model lookup ignores the entity's current animation and its movement sequence, so players never visibly animate, walk or perform actions. The wanted outcome is a model posed by the current animation, once that animation's delay has run out, and by the movement sequence. The lookup should still return null while any part is loading.

Right now lookupChild asks the appearance for getModelAt(null, -1, null, -1), so no sequence or frame is ever applied. The entity also still builds and initialises its appearance as a LookSet through initState, while the shared field in TimeSource is becoming an AppearanceSet. So construction has to switch to new AppearanceSet() and init(slots, colours, female, -1), or it won't type-check. The posed model also has to come from AppearanceSet.

For the primary sequence I read targetId and use it only when it isn't -1 and the delay counter prevX is 0. That way a pending animation doesn't pose the model before it starts. The secondary is the movement sequence from queueTimer, again only when it isn't -1. Both resolve through Definitions.getArrowSprites with the frames from pauseTicks and movementFrame, then go into getModelWithOverlay. I'm not sure yet that getModelWithOverlay is the right entry point rather than calling buildModel with the guard, so that needs a look. A null appearance still returns null.

Tests should check three things. An active animation with a non-zero delay falls back to the movement pose only. The -1 ids pass null sequences. While parts are loading, the lookup still returns null.